The offline-calling preference helpers use cryptic local names. The parameter is `ss` and the serialized value is `s` in both the pinless-number and residential-country savers. Give them descriptive names so the code reads clearly, and keep the stored keys and formats unchanged so existing saved data still loads.

In the companion object of ManageOfflineCalls, savePinlessNumbers takes an Array<String> named `ss`, and saveResidentialCountry serializes an OfflineCallingCountry. Both hold the Gson output in a local `s` before writing it to the "offline_calling" preferences under "pinless_numbers" or "residential_country". The logic is fine, but the names hide what the values are. I'll rename the parameter to `numbers` and each local to `json`, which matches the comments saying both values are saved as JSON. This fits the similar cleanups going on elsewhere, such as `a` becoming `attributes` in KeyPadDigitView.

The behaviour has to stay exactly the same: same preferences file, same keys, same Gson serialization, and still apply() rather than commit(). The functions are @JvmStatic, so Java callers probably call them by position. Renaming a Kotlin parameter can still break Kotlin callers that pass `ss =` by name, so I need to search for those. A test should save a list of numbers and a country, then read both back from the preferences and check they round-trip.